The backplane connection viewer class in the lanlevan package is still called BpvConnViewer2, a leftover numeric suffix with no sibling. The name is confusing for anyone reading or extending the viewer code. Rename the class to BpvConnViewer so the name reads plainly, and update every user, including the frame, the listeners and the tests, so everything compiles and behaves exactly as before.

The viewer panel, a JPanel subclass, is declared as BpvConnViewer2. LanleVanFrame constructs it with the IPMI session and the BackplaneState. TimerListener, MouseHandler, SliderListener and BpvDataCollector each hold a field of that type, and the small demo near the end of the class builds one as well. The "2" suffix tells a reader nothing, so I want to rename the class and keep its behaviour as it is. That means moving the source file to match the public class name and renaming the constructor along with it. A deprecated subclass or alias under the old name would only keep the confusing name around, and this class probably has no users outside the project, so a clean rename is simpler.

Every reference has to follow: the import and field in LanleVanFrame, the constructor parameters and fields in the three listeners and in BpvDataCollector, and the test helpers and locals in BpvDataCollectorTest and in this LanleVanFrameTest, whose active() helper takes the viewer. The debug message inside the constructor still prints "BpvConnViewer2()". It is only a log string, so I can leave it for now. The existing tests, compiled against the new name, are enough to confirm that nothing else changed.